When the signals refresh finishes, the home widget snapshot gets overwritten as a whole with just the new signal card. Any other content the widget had is lost until something else refreshes it. Refreshing signals should update only the signal card and leave the rest of the widget as it was.

Right now, after mapping the fetched signals into a card, `SignalsRefresh` calls `TileSnapshotStore.updateSnapshot` with `AppGlobals.appContext` and a fresh `FunctionBlock(0, card)`. That call replaces the stored snapshot outright, so whatever the other widget sections held is dropped. I want a read-modify-write instead. The store hands the current snapshot to a lambda, and I return `WidgetSnapshot.copy` with only the card replaced. The other fields come from the existing value, and the trailing mask is intended to keep them. Doing the copy inside the store's update block is better than reading the snapshot myself and writing a new one back. If I did that, another section's writer could update between my read and my write, and its change would be lost.

This depends on the store now having a lambda-taking `updateSnapshot`, which still needs a look. The `it as WidgetSnapshot` cast assumes the store always passes a non-null `WidgetSnapshot`, so I should confirm how an empty store behaves. The globals import now points at `ScreenComponents`, aliased to keep the call site the same. `SignalsFetch` also needs its check written as `ApiSuccess<*>`. A test should seed a snapshot with every section filled, run the refresh, and assert that only the signal card differs.